Moving a folder onto an existing folder, with merge or rename as the resolution, deletes the source folder even when some of its children could not be moved because of a conflict. Those children are deleted along with it and their data is lost. The source folder should stay in place whenever any child move reports a conflict. It should be deleted only when every child was moved cleanly.

In the folder-merge branch of the move logic, I put a SingleEntryConflict for each child of the existing folder into conflictMap, carrying the parent's resolution. I then move the child with finishOperations false, call finishMove on the target, and unconditionally call source.delete(tracker). A child move that fails adds an entry to the conflicts list, but nothing checks that list before the delete. So an unmoved child gets wiped out together with its source folder.

The simplest signal I have is the size of conflicts. I record it before the child loop and delete the source only if the size is unchanged afterward. Tracking a per-child success flag would mean changing the recursive return values, which seems heavier. Because conflicts is shared across the recursion, nested failures also grow it, so a conflict deep in a grandchild keeps every ancestor source folder too. The DriveServer implementation has the same loop-then-delete pattern and needs the same guard on finalConflicts. A test should merge a folder where one child conflicts, then assert that the source folder and the unmoved child still exist while the other children have moved.